Quitting a group should clear the group's contact-type marking, matching what the "delete contacttype" step is meant to do. QuitGroupCallback must also follow the move to typed IdentityCallback responses, so the quit handler receives a QuitGroupResponse rather than a bare Object and stays consistent with other callbacks.

Today onResponse in QuitGroupCallback takes an Object and casts it to QuitGroupResponse. On errCode 0 it builds the group id from tQuitChatRoom.iChatRoomId, deletes the recent message, and calls ContactModule.removeGroupContact. It then sets groupModule.groupDataDirty so the group data reloads. Callbacks such as DelGroupMemberCallback and FenneVanQuitCallback now override onResponse with their concrete response type, so this class should do the same. I'm changing the parameter to QuitGroupResponse and leaving the cast, which is now redundant but harmless. For the contact step, the "delete contacttype" comment describes clearing the group's type marking, so I'm calling ContactModule.clearFlagBit instead of removeGroupContact.

The comment that follows says the contact entry is gone and the reload leaves the group out of the cache. That is only true if clearing the flag bit makes the reload skip the group, which still needs a look. A test should quit a group with errCode 0 and check that the recent message is deleted, the contact's flag is cleared, groupDataDirty is set, and the group is missing after the reload.